The parameter of `calculateNumberOfColumns` in `FragmentLocal` is named `columnWidhtDp`. The name is misspelled and wrong: the value is a base column count that gets adjusted for screen size, not a width in dp. Rename it so readers don't misinterpret what callers pass in.

The method takes a base number of columns. It subtracts one on "small" screens, except that a value of 1 stays at 1. It keeps the value on "normal" screens, adds two on "large" and three on "xlarge". Then it goes on to check landscape orientation. Nothing in the body treats the argument as a dimension, so calling it a width in dp is simply wrong, and the "Widht" typo makes it worse. The fix is to rename the parameter to something like `baseColumns` and update every use inside the method.

This is a pure rename of a local parameter. It doesn't change the signature callers see, and behaviour stays identical, including the guard that keeps a single column at 1 on small screens. Callers don't need edits. I should still glance at them to confirm they really pass a column count and not a dp value, because that would be a real bug the new name would expose. No new test is needed beyond existing coverage of the per-category results.